The Python traceback parser loses errors whose exception class is module-qualified, such as `requests.exceptions.ConnectionError: refused`. No diagnostic comes out for that frame. Tracebacks from third-party libraries often end this way, so these errors should be reported with their full dotted class name and message.

The closing line of a traceback is matched by `errorMessagePattern`. Its class-name part is `\w*` followed by Error, Exception or Warning, and the pattern is anchored at the start of the line. A dotted name like `requests.exceptions.ConnectionError` never matches, because `\w` excludes the dot. The preceding `File "/app/net.py", line 8` frame then probably gets no closing line and is dropped. Widening the class to `[\w.]*` fixes this. The whole dotted name is captured as the code, and the suffix requirement stays the same. I am leaving `pythonWarningPattern`'s `\w*Warning` alone.

Edge cases: a line like `foo.bar: x` still fails because of the required suffix. A leading dot or a run of dots would be accepted, but that is harmless. The test should extend the traceback fixture with a frame followed by the dotted error. It should expect a diagnostic with file `/app/net.py`, line 8, message `refused` and class `requests.exceptions.ConnectionError`. The existing `KeyError` line with no frame before it should still produce nothing.